When a draw finishes, the turntable should stop on the cell whose number matches the prize's position. Position is a one-based cell number, so "3" means the third cell. Today the stop cell is found by searching the award list for an entry with the same position text. If that list has not loaded yet, or no entry matches, the wheel quietly stops on the first cell. The result the user sees can then differ from the prize they actually won. The stop cell should come from the drawn position alone.

Right now the award list is saved in mAwards when it loads. After a draw, awardIndex walks that list comparing each getPosition() to the drawn position string and returns the matching index. On no match, or when mAwards is null, it returns 0. That makes the stop cell depend on the order of the award list and on load timing. The fallback to 0 hides the failure behind a plausible-looking but wrong result. The cell order itself is already fixed by the order of the turntable_loop ids in onCreate, and position is defined against that order. So the direct mapping is index = position − 1, and no lookup is needed.

I'll pass Integer.parseInt(position) − 1 straight to mLoopView.fromto. Then I can drop awardIndex, the mAwards field and its assignment in the list callback. The comments near the id list and at the fromto call should say position p maps to index p − 1. I considered keeping the search and just making it stricter, but it would still need the list loaded first and would still tie the stop cell to list order. That is the coupling I want gone.

Edge cases: text that is not a number makes parseInt throw inside the draw callback, and v.setClickable(true) would then never run. A position of 0, or one larger than the number of cells, gives an index fromto may not handle. I still need to look at how fromto treats bad indices, and whether to guard before calling it. The award images must also be placed by position, not list order, or the wheel will stop on the right cell showing the wrong picture; that placement code probably needs a look too. A test should check that "1" stops at index 0 and "3" at index 2, whatever the award list's order or load state.